In the GDPR consent dialog, every link a user taps loads inside the dialog's WebView, even links to other sites such as privacy policies, so users end up stuck browsing external pages inside a consent popup. Links that leave the dialog's own site should open in the device's browser or another app. Separately, the dialog keeps its instance and web view as class-wide state, which should instead belong to each dialog.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url, requestHeaders)` for any URL, so navigation never leaves the WebView. I want to compare the host of the tapped URL with the host of the dialog's own `url` field. A matching host keeps loading in place with the headers. Anything else goes to `m_activity.startActivity` with an `ACTION_VIEW` intent. I wrap that call in a try/catch and log through `LorreRelLog.e`, because there may be no app that handles the intent, or the scheme may be odd. A null host, as with mailto: links, counts as external. I return true in both cases. Comparing only hosts means a subdomain counts as external, and I accept that.

The static `instance` and `webView` fields let a second dialog overwrite the first and keep a reference to a dismissed dialog. I make both fields per-instance, and the dismiss runnable calls `GdprDialog.this.dismiss()`. I still need to check whether the JS bridge or other code relies on static access. `requestHeaders` stays static. A test should check that same-host links load in place and that other-host links start an intent.